The flag on AccountSetFragment is called `submitting`, but it is true when a submit is allowed and false while one is pending. That reads backwards and invites mistakes. Give the Java listeners a name that matches what the flag means, and keep existing Kotlin callers working.

Today `submitting` is a public field on AccountSetFragment that starts true. The click listener checks it and clears it before starting a submit. The dialog's negative button, the cancel listener and ConnectFailRunnable's default action set it back to true. So "true" means "ready to submit", the opposite of what the name says. The comments in the listeners repeat that backwards wording. In ConnectFailRunnable only the default branch restores it, and action 0 leaves it alone.

I'll make `submitEnabled` the real backing field and keep `submitting` as a Kotlin property that delegates to it. Renaming outright would break any Kotlin callers, which I still need to check for. Every Java writer moves to `submitEnabled`, and the doc comments change with it. Behaviour must stay the same: a test should show that a failed connection re-enables submit, action 0 does not, and a refused low-balance change leaves it false.